The home page's new arrivals carousel has no test coverage. Nothing checks that after the first-launch coach mark is closed, the carousel loads its tiles with pictures. Nothing checks that the first tile leaves room for the next one to peek in beside it. The carousel should show the second tile within the row's visible width, so users can tell the row scrolls sideways. A screenshot of this state is also wanted for review.

The existing home area tests open the home screen through openHome. They close the coach mark with close_button so the tabs get built, then reach into fragments. The quickActions helper follows the same pattern for the quick actions row. For the carousel I need to walk the activity's fragments, then the child fragments of any added HomeScreenFragment, to find a HomeLandingFragment with a view. From that view I take the RecyclerView with id recyclerview_rtab_tile. The page arrives asynchronously, so I poll with Screens.await. I stop only once the list has more than one child and the first tile's img_container holds an ImageView whose drawable is set. The app sizes the tile from its picture, so measuring earlier would be meaningless.

I run under native graphics mode so the real image and layout sizes apply and the saved screenshot ("home-new-arrivals") is useful. The assertions stay loose on purpose. I only require that the first child is narrower than the RecyclerView and that the second child's left edge falls inside the RecyclerView's width. Pinning exact pixel widths would be fragile because the width depends on the picture's size. Before measuring, I call Screens.idle once more to let layout settle after the image loads.